When the database cannot be opened, the voucher master update code crashes. It throws a NullPointerException from its cleanup block instead of quietly returning failure. The failure message it prints also leaves out the actual SQL error. It should fail cleanly and report what went wrong.

In Vch_Master__Updater, both methods get a connection and a prepared statement inside a try block. The finally block then calls conn.setAutoCommit(true), stmt.close() and conn.close() with no checks. If getting the connection throws, conn and stmt are still null. The cleanup only catches SQLException, so a NullPointerException escapes and hides the real failure, and the caller never gets its false result. I'll guard each of those cleanup calls with a null check. That keeps the existing shape and matches the same change I'm making in Inv_Voucher_Delivery_Loader, VoucherLedgers and Inv_Voucher_Delivery_Save. Rewriting everything as try-with-resources would be a bigger change than this needs.

The second method's catch prints only "INV_VOUCHER_MASTER Update File". I'll append ex.toString() so the cause shows up in the log. A test should point TestDb.unreachable() at a database that cannot be opened. It should then check that the updater returns false rather than throwing.